The click listener for the virtual card detail screen serves two buttons: one starts balance loading, the other opens the issue report dialog. It leans on helpers whose names say nothing about what they do, such as two-letter null-check calls and a vague class-mapping call. On the balance path it also calls an activity method whose name suggests balance work, when the step really prepares navigation through the injected router. I want this listener written against the standard Kotlin runtime calls and the activity's actual navigation step, with both buttons behaving exactly as they do now.

Both branches of the switch first null-check the captured activity and virtual card. They do this through Intrinsics.e0, and the report branch checks getSupportFragmentManager's result through Intrinsics.d0. The names don't say which check is which. From the message strings, e0 is a parameter check ("this$0", "$virtualCard") and d0 is an expression-value check ("getSupportFragmentManager(...)"). That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I'll call those directly. The balance path builds its Intent target through ClassMapping.javaClassOf(Reflection.a(...)). The standard equivalent is JvmClassMappingKt.getJavaClass over Reflection.getOrCreateKotlinClass, which needs imports from kotlin.jvm and kotlin.jvm.internal.

Before building the Intent, the balance path calls activity.prepareBalanceLoad(), and its comment only says it runs before the selection screen starts. What that call actually does is read the injected router. So the call should go to the activity's prepareNavigation, with a comment that says so. I still need to check that VirtualCardDetailActivity exposes prepareNavigation and that nothing else still depends on the old name.

ActivityNavigator.startActivity currently gets only the activity and the intent. I'll call the three-argument form with null options, which probably matches the helper's actual signature; its declaration still needs a look to confirm null means "no options".

The order of work in each branch stays the same. On the balance path that is the checks, then the navigation step, then the Intent for CardLoadBalanceSelectActivity with the card under "com.evsaro.baseapp.ui.cards.intent_user_virtual_card_model". On the report path it is the checks, then a ReportIssueDialog shown with ScreenCode.VIRTUAL_CARD_DETAIL and the card. The extra key must stay identical, because the receiving activity reads the card under it. VirtualCard also has to remain Parcelable or Serializable for putExtra to accept it.

A test should click with action 0 and assert three things: the navigation step ran first, the started Intent targets CardLoadBalanceSelectActivity, and the same card comes back under that key. A second case with any other action should show the report dialog tagged with the detail screen code and carrying the card.